The default image set through the XML attribute on RecyclingImageView is ignored. Every instance ends up showing the list photo placeholder whatever the layout says. Layouts should be able to choose their own placeholder. Views with no attribute should still get the list photo default.

Today init reads the styled attribute at index 0 into mDefaultImgResId, falling back to default_app_small_img. Right after the attrs block it unconditionally assigns list_photo_default_image to mDefaultImgResId. That line clobbers whatever the attribute supplied, so the XML setting is dead. The fallback value in getResourceId is dead too, since it gets overwritten as well.

I'll set list_photo_default_image first and pass mDefaultImgResId as the fallback to getResourceId. That way the attribute wins when present and the list photo default applies otherwise. This changes the no-attribute fallback for attrs-based construction from default_app_small_img to list_photo_default_image. Since that old fallback never took effect, this only matches current behavior. mDefaultImgType still stays LIST_IMAGE in every case. I should probably check whether any layout relies on the attribute being ignored. A test should inflate one view with the attribute and one without, and assert the resulting default resource IDs.